Two sign-in annoyances need fixing. First, after a guest sign-in the guest notice (status 10) appears as a plain status message with no way to close it. Other notice alerts have a close button, and this one should too, so the guest can close it and carry on. Second, when a user answers "no" to the prompt offering to remember their login on the device, the same prompt comes back at every later sign-in. Once declined, it should stay away while remember-me is off, and the session should just go on.

Right now, in the login-response handling, any login record whose state is not 2 (a guest's is 1) calls showStatusMessage(10) and breaks out, skipping the memory check. That message has no button. The notice alerts built in showNoticeAlert are closed with a button, so I want the guest notice to work the same way. I'll dismiss whatever statusDialog is open, then keep a ThemedAlertBuilder for id 10 in statusDialog with a positive close button whose listener is null, so the click only dismisses it. Keeping the dialog in statusDialog matters: the test waits for it to show, checks that its text mentions "as a guest", clicks the positive button and then expects it to be gone.

promptRememberLogin always builds the 1126 dialog. Its negative answer turns remember-me off, but nothing reads that setting before asking again, so the user is asked on every sign-in. I'll read StringIds.rememberMePreference through StringResolver.LoginState.getFlag with a default of true. When the flag is false I'll call continueAfterRememberMe(bDirectLogin) and return before building the dialog, so the session goes on exactly as it would after an answer. I'm relying on the "no" path writing that same flag. I should confirm that, along with the default for a fresh install, which must stay true so first-time users still see the prompt. The check goes after dismissDialog(rememberMeDialog) so an old dialog is still cleared.

A test should decline once, sign out, sign in again, and check that the prompt never shows while the startup search still completes.